When decoding the blocks of a chunked text fails, the error is only printed as a stack trace. toText() then goes on as if nothing went wrong, so callers may get a partial or null text. Callers need to learn that decoding failed so they can react.

Right now decodeBlocks() wraps its decoding loop in a try that catches any Exception and calls printStackTrace(). Control then returns to toText(), which returns text whatever it holds. A broken block therefore comes back as an incomplete or missing text, and the only sign of failure goes to the console. The cause is simply that the exception is swallowed. I want decodeBlocks() to rethrow it as the codec's DecodingException, keep the original as the cause, and use String.valueOf for the message because getMessage() may be null. toText() then declares the checked exception too.

I prefer a checked exception over an unchecked wrapper because it makes every caller of toText() deal with failure. Those callers probably need updating, and they still need a look. One point matters here: a failure must not leave anything in text. Otherwise a later call would see a non-null cache and return the partial result as if it were valid. A test should feed a block that makes the decoder throw, assert that DecodingException comes out with the cause set, and assert that calling toText() again still fails instead of returning something.